The timed reward we get from the server now carries a reward type, a doubling type and a description text. The app model has nowhere to store them, so they are lost. They also need to come through intact whenever the reward object is passed between screens as a Parcelable. Without that, the reward UI cannot tell which kind of reward it shows or display its description.

TimerReward currently holds an int, a string, three ints, then clickUrl and btnTitle. writeToParcel and the Parcel constructor handle them in exactly that order, and the doc comment spells the order out. The server's new reward type, doubling type and description have no field to land in. Any screen that receives the reward through a Parcel would drop them even after the JSON is parsed. I'm adding three String fields with plain getters, matching how btnTitle and the coin fields are exposed. The model stays read-only from outside, so no setters.

Parcel order is the real hazard. The three new writes go after btnTitle, and the three reads go in the same order after btnTitle, so the existing positions don't move. I'm also updating the comment to say five strings follow the ints. readString already returns null for a null write, so older payloads or rewards missing these keys come back as null. Callers should expect that. Whether JSON parsing fills these fields by name needs a check against the actual response keys. A round-trip test should write a fully populated TimerReward, and separately one with the new fields null. Reading back through CREATOR, every field, old and new, should match.